When merging per-document translation statistics, one document without a valid word count should make the merged word totals 0. Today, valid documents that come after it in iteration order add their words back in. The totals then depend on map order and report a misleading partial count.

Right now the merge loop over getTranslationStatistics() adds each valid entry's translated, reviewed and signed-off words. On an invalid entry it zeroes those sums and totalWords. That reset only lasts until the next valid entry, which starts adding again. So the result depends on where the invalid entry falls in the map's iteration order: last gives 0, first gives the sum of the rest. The intent is clearly "any invalid entry means no meaningful word total". I'll keep a local wordCountValid flag that the else branch clears, and require it alongside isValid() before accumulating.

Breaking out of the loop is not an option. Segment counts are summed for every entry, invalid ones included, and that has to stay so. A separate pre-pass for validity would work but costs a second loop for no gain. The test should pin the awkward order: an invalid document followed by a counted one. Proxy-based Bilingment stubs with fixed hash codes probably control the order. With 10, 4 set on the counted document, the merged getTotalWordsCount() should still be 0.